In the community ranking, tapping a trader row while the search box holds text that has not produced search results, such as a term too short to search, opens the wrong trader or none at all. A tapped row should always open the trader it shows.

Right now onItemClick decides which list to index by looking only at the search box. If the trimmed text is not empty, it reads mComm, the search results. Otherwise it reads mCommInfos, the ranking. But non-empty text does not mean the adapter is showing search results. A term too short to search leaves the ranking on screen, and mComm may then be empty or stale. The tap then fails on the index or opens an unrelated trader.

I could copy the search trigger condition into the click handler. That would repeat logic that can drift, and it still gets the timing wrong while results are pending. Instead I'll read the row from adapter.getItem(position - 1), so it always matches what the list shows. The position - 1 still covers the header row. I need to check that the adapter's getItem returns the DealCommInfo for that row, not null or an index.

The test should type a short term, tap a ranking row, and check that the profile username matches the row. It should then confirm that a real search still opens the found trader.